When `spawn-teleport-seconds` is set to 0, `/town spawn` fails with "An internal error occurred" instead of moving the player. A zero countdown should teleport the player to the town spawn at once and show the usual success message, just as a positive countdown eventually does.

TeleportTask's finishing path tears down the boss bar inside a branch that probably only runs for a positive duration. It then sends "You have been teleported to the town spawn." and calls cancel() unconditionally. With a duration of 0 the runnable is never scheduled, so cancel() on an unscheduled BukkitRunnable throws. That is most likely what surfaces as the internal error. I could guard cancel() with a try/catch or a scheduled check. But the code already separates the positive-duration case. Moving cancel() into that branch ties it to the only case where a task exists, and I'll add a short comment saying so. The success message still goes out in both cases.

The test should write a config with `spawn-teleport-seconds: 0`, create a town, set spawn at a known spot, move away, and run `/town spawn`. It should then assert the success text appears, the internal-error text does not, and the player's X coordinate equals the spawn's. This pins down that the teleport happens immediately without a tick advance.